When copying the bundled "PegLevels" database out of the app assets, the input and output streams are left open if a read or write throws partway through. Both streams should always be closed, whether or not the copy succeeds, so file handles are not leaked.

Right now copyDatabaseFromAssets opens the "PegLevels" asset, then opens a FileOutputStream at databasePath plus "PegLevels", loops reading 1024-byte chunks, then flushes and closes the output and the input. The closes only run on the happy path. If read, write or flush throws an IOException, the method exits with both streams still open. The same happens to the asset stream if the FileOutputStream constructor itself fails. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does this more cleanly. It closes in reverse order and keeps the original exception, with close failures attached as suppressed.

I keep the explicit flush inside the block and leave the copy loop as it is. The method still throws IOException, so callers are unaffected. A test should make the input or output stream throw mid-copy and check that both streams get closed and the exception still reaches the caller.